In the cargo request centre, each status tab keeps showing stale data after a request is added, edited or paid somewhere else in the app. The user has to pull to refresh by hand before the change appears. Every tab should reload its list from the first page by itself whenever one of these changes happens, so the counts and statuses stay correct.

RequestCargoFragement reloads its list only through onRefresh and onLoadMore. onLoadMore bumps page and calls presenter.loadList with the tab's status and keyword, and onRefresh probably resets to the first page. Nothing outside the fragment can trigger a reload, so a tab that is already open never learns about a change made on another screen. The project already uses greenrobot EventBus, and ParamHolders has a ShowEvent type, so I will subscribe on the main thread to ParamHolders.ShowEvent and call onRefresh. That resets paging and keeps the current status and keyword filters. I prefer this to having the other screens hold a reference to each tab or reload in onResume, because onResume would refetch on every return to the tab even when nothing changed.

Some things still need checking. MvpRefreshFragment, or this fragment, has to register and unregister with EventBus, otherwise the subscriber never fires or the fragment leaks. The screens that add, edit or pay for a request need to post ShowEvent. All status tabs will refresh together, which is the intent. A test should post the event and confirm that each tab asks the presenter for the first page again.